In MyAlbumActivity's onActivityResult, the random number that gets appended to each client-side photo pid is held in a variable called `temp`, and the name says nothing about its purpose. The goal is a pure readability cleanup: give it a name that says it is the pid's random suffix. How pids are generated and matched back to choicelist entries must stay exactly as it is.

In onActivityResult, one int local named `temp` is declared up front and used on two paths. One is the REQUEST_PHOTO loop over picked images. The other is the REQUEST_CAREMA path for a camera shot. Each path sets it to random.nextInt(10000) + 1000 and builds the pid from the current time in milliseconds, a dot, and that number. The existing comment already says the value is the part after the dot that lets an upload result be matched back to its choicelist entry. So `temp` is simply a poor name for a suffix.

I'll rename it to `suffix` at the declaration and at all four uses: the assignment and the string concatenation in each branch. I won't restructure anything else, such as pulling the pid construction into a helper, because the aim is a name change with no behaviour change. The range, the format and the Random instance all stay the same. The variable is local to this method, so nothing outside it needs updating. No new test is needed beyond confirming that the build still compiles and that pids still come out as the millis, a dot, and a number from 1000 to 10999.